The EHR configuration page test only checks that the expected tree nodes appear. It never checks that picking a node actually shows that node's entries in the editor. Extend the test to cover this, so that a broken node-to-editor binding fails the test instead of slipping through.

Right now the test in EhrConfigurationPageTest waits until more than 40 `.x-tree-node-text` elements are rendered. It then joins their texts and asserts that nodes such as "Client" and "Identity Provider Login" are present. That proves the tree renders, but not that selecting a node fills the form. I'll click the last tree element whose text is exactly "Identity Provider Login" through `cdp.eval`. Then I'll wait on a field lookup and expect its value to be "TalreTec".

For the lookup I'll reuse the existing `FIELD` expression template instead of writing a new selector. I replace "DOC" with `document` and swap "Application Name" for "Identity Provider alias". That keeps the check limited to the input type the editor actually reads. Because `cdp.await` keeps polling until the value is non-empty, slow rendering after the click is tolerated. On failure the message carries `cdp.eval(BODY)`, so the page contents are visible. I'm probably right that "TalreTec" is the seeded alias, but I need to confirm that against the fixture data.